Several callbacks in the callback bridge no longer line up with the code they call. The onboarding handlers read pager, indicator and button views from a binding field and view names that the onboarding activity's binding does not have. The handlers that open the clip player and the welcome screen rely on older helpers. The bridge should again match the real onboarding binding, the current clip-info and clip-player intent helpers, and the current way to build a welcome intent. Onboarding must still show one indicator tab per page, keep that indicator in step with swipes, and fade the action button in and out.

The bridge is one invoke method that switches on caseIndex and casts target and p1 to whatever each case expects. For the onboarding screen, case 0 casts p1 to OnboardingData. It adds one tab per item to activity.binding3.tabLayout, puts an ItemAdapter on binding3.viewPager, turns off overscroll on the pager's first child, and registers a page callback that selects the matching tab. Case 1 selects a tab by index. A later case fades binding3.continueButton. The fallback branch casts p1 to VideoClipsPlayer.VideoClipsInfo and starts VideoClipsPlayer.createIntent. The welcome case calls WelcomeActivity.newIntent.

The onboarding layout's binding class, OnboardingBinding, exposes viewPagerIndicator as its TabLayout, and its implementation drives an actionButton. Its view model type is now IOnboarding$ViewModel. The bridge's binding3, tabLayout, viewPager and continueButton therefore point at a shape the activity no longer has. The page data that case 0 receives is OnboardingPage, not OnboardingData, so that cast and import have to change too. I am assuming the pager field on OnboardingBinding is named viewPagerOnboarding. That still needs a check against the binding class before I rely on it.

The activity's binding is typed more generally than OnboardingBinding, so I cast activity.binding to OnboardingBinding at each use. I considered a typed property on the activity, since binding3 suggests there was one. But that change would spread into the activity. An inline cast keeps the work inside the bridge and matches how the bridge already casts target and p1. The cost is that a wrong binding would fail with a ClassCastException at runtime instead of at compile time. I also import OnboardingBinding so the cast compiles.

For the clip player, the fallback branch moves to the standalone VideoClipsInfo and VideoClipsPlayerIntents.createIntent. It still passes the same context and the two false flags, so the call keeps its shape. For the welcome case I build the intent through AuditionListCompanion.welcomeIntent. It starts WelcomeActivity with the target under the "navigationTarget" extra and adds NEW_TASK and CLEAR_TASK. I have not checked whether WelcomeActivity.newIntent set the same flags and extra, so I should compare them before I rely on the task being cleared. The imports of OnboardingData, VideoClipsPlayer and WelcomeActivity go away.

Some behaviour should come through unchanged. getTabAt returns null for an index past the last tab, and the safe call skips select(), so an out-of-range index in the page callback or in case 1 stays a no-op. The tab count still comes from items.size. The button still uses INVISIBLE rather than GONE, so the layout does not shift. The code just above the pager setup makes the children of tablayout unclickable. I should confirm that tablayout refers to the same indicator view, because it is not bound through the renamed fields. The non-activity welcome branch that calls logOutWithNavigation stays as it is.

A test should check several things. Case 0 with a page of N items should give N tabs on viewPagerIndicator and set the adapter on the pager. A page-selected event should select the matching tab, and an index past the end should leave the selection unchanged. Case 1 should behave the same way for direct indices. The fade case should leave actionButton VISIBLE when the value is true and INVISIBLE when it is false. The welcome case should start an intent for WelcomeActivity that carries the navigation target and the task-clearing flags. The fallback branch should start the clip player intent built from the given clip info.